In the restaurants filter pager, tapping a filter quickly enough to toggle it twice during its check-mark hide animation leaves the check mark in the wrong state. Because the view is still visible while it scales away, the second tap hides it again instead of showing it. The mark then disappears even though the filter should be selected. Rapid taps should always leave the mark matching the filter's state.

Right now toggleCheckMark decides between hide and show by checking only whether checkView is VISIBLE. showCheckMark returns early for the same reason. hideCheckMark runs a short press-then-shrink animation through checkMark.animate() with an AnimatorListenerAdapter, and the view is probably set to non-visible only when that listener finishes. During that window a second toggle sees VISIBLE and calls hide again, or show bails out. Then the pending listener finishes hiding a mark that should be shown.

I'll have hideCheckMark mark the view as hiding with a tag keyed on R.id.checkView, so no new field or id is needed. While that tag is set, toggle treats the mark as not shown. showCheckMark then clears the tag and cancels the view property animation. It drops the listener before cancel(), because cancel would otherwise fire onAnimationEnd and hide the view anyway. After that, show runs its normal path. The hide listener probably should clear the tag when it completes; I need to check that. A test should tap twice within the hide duration and assert the mark ends visible at full scale.